The blocking work classes, such as the server-time sync, return from `execute()` whenever their thread wakes from parking, even if the signalling callback has not answered yet. A spurious or stray wakeup can hand back an incomplete result. `execute()` should return only once the callback has actually finished, or once the thread has been interrupted.

`ServerTimeSyncWork.execute()` captures the current thread, fires `getServerTime` with a listener that fills `result` and calls `LockSupport.unpark`, and then calls `LockSupport.park()` once. If the callback ran first, the stored permit makes `park` return at once, which is fine. But `park` may also return for no reason at all, or because something else unparked this pooled thread. In that case `result` is returned with `needRetry` still at whatever it was before, and the caller acts on it. The same single-park pattern sits in `HangupCallWork`, `PublishStreamWork`, `JoinCallWork`, `RingCallWork`, `InviteCallWork`, `StartGroupCallWork` and probably in other work classes too, so I fix them all the same way.

I add a completion flag to each work class: a final `AtomicBoolean` that every callback path sets right before its unpark. That includes the early-return retry branch in `onData`. I then park in a loop until the flag is set. I also stop the loop when the thread is interrupted, because `park` returns at once while the interrupt status is set and the loop would otherwise spin. I considered a latch, but it would change each class more than a small flag does.

Tests should check three things. A spurious unpark before the callback does not make `execute()` return. A callback that completes first still returns at once. An interrupt ends the wait.